Several paths in the mobile datastore client open a transaction and then return successfully without ever ending it. This happens when a commit is answered from an existing receipt, and when a query finds nothing changed since the client's minVersion or returns normally. These transactions stay open on the backend and hold resources or locks until they time out. Every path that opens a transaction should close it before returning.

In the commit path, a transaction is begun and the receipt entity is checked. If getReceiptResponse finds an earlier response, we return it right away and the transaction is left open. The query path behaves the same way. It reads the entity group version inside txnHandle and then either returns an empty QueryResponseKey when minVersion equals entityGroupVersion, or builds the batch and returns it. Neither return ends the transaction. Only the RpcException catch blocks call quietRollback, so the rollback happens only on errors.

The fix is to call quietRollback on each early or normal return. These transactions only read, so rolling back is the correct way to release them, and quietRollback already swallows failures the way the catch blocks rely on. When a commit request has no mutations, I also roll back before calling commitInternal. That is probably because commitInternal then has nothing to write under the transaction, but I still need to confirm what it does with an empty request. Tests should check that rollback is issued exactly once on the receipt hit, on the zero-mutation commit, on the equal-version query, and on the normal query return.